The document diff mishandles two cases. When comparing list items, a DISPLAY value that differs from a cached entry only in letter case counts as deleted and shows up twice in the merged output. And when a field's current text is empty, the code that removes the stale element finds it by tag name only, so it can strike out the wrong node when several elements share that name. The merged view should mark only true deletions, at the right location.

In the list handling, each DISPLAY value under a list item is looked up in cachedList with containsKey. That lookup is exact, so "Yes" and "yes" do not match, and the old item is cloned with a delete span even though it is still there. I'll walk cachedList's keys and compare with equalsIgnoreCase, while keeping null matching only null so that a null value keeps its current meaning. A case-insensitive map would also work, but I'd rather not change how cachedList is built, because other code may depend on its exact keys.

In the second case, when currentTextIsNull is true, the code calls removeNode with child.getParentNode().getNodeName(). That is only a tag name, and it probably matches the first element with that name anywhere in mergedDoc, not the one the path points at. I already have the full XPath in path, so I'll add a helper that runs XPathHelper.findNodesUsingExpression with it and removes the first match. The helper returns null when there is no match, when the match has no parent or grandparent (which covers the root element), or when the lookup throws CVXMLException, which is logged. That keeps the existing "was anything removed" check meaningful. The CDATA insertion that follows still uses the tag name and stays as it is.

Tests should cover a DISPLAY value that differs only in case and is not marked deleted, a null value, and a document where two elements share a tag name but only the one at the given path is removed. They should also check that a path resolving to the root leaves the document untouched.